The launch-options tests only check that notification keys are absent for a plain launch, where they could never appear anyway. That proves little. I want a test showing that an intent carrying a conversation id, but not opened from a chat notification, does not pass the notification action or conversation id to React Native. Otherwise a stray extra could wrongly open a conversation.

The default launch test checks that `PARAM_NOTIFICATION_ACTION` and `PARAM_ID_CONVERSATION` are missing from the launch options. That intent has no extras, so the check passes trivially and guards nothing. The real risk is in the notification path. When an intent built by `chatIntent()` comes in, the options gain `PARAM_ID_CONVERSATION`, even with a null value. The open question is whether that key is gated on the notification action or just copied from any extra. `chatIntent()` probably supplies the notification action, but that still needs a look.

I'll move the two absence assertions out of the default test and into the notification test. There I'll start a fresh activity with a bare `Intent` that has only `PARAM_ID_CONVERSATION` set to "42". Its launch options must contain neither key. Using the existing `start` helper keeps it separate from the shared `controller`, so the later `newIntent` checks on that controller are unaffected. The default test keeps its device, tenant, SoLoader and Fabric log checks. No production code should need to change if the gating already exists. If this test fails, that shows a real bug in `MainActivity`.